The shared ObservableField observer helper gives callers no handle to the callback it registers, so a callback attached to a longer-lived field can never be detached. The helper should hand back something removable, so that screens like the reply edit dialog can use it instead of duplicating the registration logic.

Today ExtensionCoreMethod.addObserver wraps the lambda in an anonymous OnPropertyChangedCallback that forwards get() on each change, registers it, and returns Unit. The callback is lost, so nothing can remove it. ReplyEditDialogFragment has to keep edittextCallbacks so it can remove its callbacks on the activity-scoped edittext field when the view goes away. Because of that it carries a private observeEdittext that copies the helper's body only to keep the callback. The fix is to make addObserver return the callback it builds. Then the fragment writes edittextCallbacks += ...addObserver { } and observeEdittext goes away.

Adding a return value to a Unit function doesn't break existing callers, which just ignore the result, though other call sites probably deserve a look for similar leaks. Behaviour should stay the same: only new values are delivered, nulls pass through, and the callback still reads the field's own get(). A test should check that the returned callback, once passed to removeOnPropertyChangedCallback, stops further calls.